The view callback that presenters use to confirm a posted comment or an accepted support report is named as if it reported a failure. The name misleads anyone reading the screens or presenters. It should say what it actually does, with the toast and dismiss behaviour unchanged.

In VerifyTelegram, showError shows a style-2 ToastMessage and dismisses progressDialog if it exists. The method comes from ViewStateListener, and the presenters call it for good news. ArticlePresenter, MusicPresenter and VideoPresenter use it for the "comment registered" text. SupportPresenter uses it for successReport, and its own comment admits that success goes through showError only to get a different toast style. The failure branches call showMessage. So the name describes the opposite of its use. I could add a separate success method and keep showError, but that leaves a misleading method in place. Some screens would also end up with two near-identical toasts.

I prefer to rename it to showSuccess in the interface and in every implementer, and keep each body as it is. Implementers whose parameter is called error or errorMessage get message instead. Comments that mention showError need updating, including the confirmBtn note in VerifyTelegram and SearchFragment's note on toast style. MusicActivity's comment that calls this path an error also has to change. InboxPresenter passes the server's Result text through whatever the outcome, and that still needs a look. Other callers of the old name probably exist, so I need a project-wide search to keep the build compiling. A test should check that each presenter's success branch calls showSuccess and its failure branch calls showMessage. In VerifyTelegram it should check that the style-2 toast still appears and the dialog is still dismissed.